The app's Java sources still cast the result of every findViewById call to the concrete widget type. Examples are (Toolbar) findViewById(R.id.toolbar) in MainActivity, and the same pattern on inflated dialog and row views in MyProjectPage, MyProjectAdapter, ProjectActivity and ProjectViewPage. With the current support library these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters the view setup code. Please clean these lookups up across the project, including the generated-looking debug companion classes, without changing which views are found or how they behave.

Right now every view lookup in MainActivity.onCreate casts explicitly before assigning to a field: toolbar, tab, pager, fab, drawer and nav_view. The new-project dialog does the same for the EditTexts, the ImageView kept in the app_icon field, and the create and cancel TextViews taken from the inflated myproject_setting layout. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers the same type and the runtime check still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same point.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not introducing helper methods or view binding. That would be a much bigger change, and the comments around these lines show the surrounding logic is deliberate. For example, app_icon stays a field so onActivityResult can reach the open dialog, and the options layout in MyProjectAdapter must be found before its children. None of that ordering changes; only the cast syntax goes.

Inference only works when there is a target type, so I need to watch for any place where the lookup result is used directly in an expression or passed as an argument rather than assigned. Those would need a type witness or the cast kept. In the lines I'm touching every call is a plain assignment or a declaration with an explicit type, including final TextView create, so inference is fine. This relies on the compile SDK or support library having the generic signature. I should confirm the build targets API 26 or later before relying on it.

The same pattern appears across the project, so I'll apply it consistently. That covers MyProjectPage's onCreateView and onSettingClick, MyProjectAdapter.MyHolder, ProjectActivity, ProjectViewPage, and the $debug companion classes that mirror them. The debug classes assign to page.* fields and locals in the same way, so the same reasoning holds. Any now-unused imports that only existed for casts probably still need a look, though most of these types are still referenced by field declarations.

There is no behaviour to test beyond the build. The project should compile cleanly without the redundant-cast warnings, and a quick launch should confirm that MainActivity's toolbar, tabs, pager, FAB, drawer and new-project dialog still come up. The same check applies to the project screen's design page. A regression check could simply assert that these views are non-null and of the expected class after onCreate.